On today's date, time slots whose label has extra text after the leading "HH.MM" value are handled wrongly. Depending on what follows, the half-hour check reads the wrong digits or crashes with a NumberFormatException. Half-hour detection should depend only on the leading time value, as the dimming threshold already does.

In DateTimeTimeItemModel, when the selected day and month match the listener's current day and month, the code decides whether a slot is a half-hour slot. It takes the last two characters of the whole `time` string and compares them to 30. The dimming threshold, by contrast, already parses only `time.take(5)` as a double and subtracts 1.3 or 1.7. So if the label carries anything after the first five characters, the two parts disagree. A non-numeric tail makes `toInt` throw. A tail that happens to end in "30" picks the 1.3 offset for a slot that is really on the hour.

I'll take the minutes from the same five-character prefix, with `take(5).takeLast(2)`. This keeps both checks reading one source. Splitting on the dot or using a regex would also work, but it would be more change than needed. A null `time` still falls back to "0" and parses as 0. A plain "14.30" or "14.00" behaves as before. I'll reword the comment to say the leading five characters must end in two digits. Tests should cover a "14.30" label with trailing text, which should dim once the hour reaches 13.0. They should also cover a "14.00" label whose tail ends in "30", which should still use the 1.7 offset, and plain five-character labels, which should be unchanged.